The protobuf message classes call MsgFieldDelegate with a named argument for the lazy default, and that name no longer agrees with the delegate's parameter. It is written as defaultValue in some places and default_instance in others, and these calls no longer compile. Every generated message, PreparedCloudSkillFileInternal among them, needs to build again, and the field defaults must stay the same: empty strings and 0UL.

In PreparedCloudSkillFileInternal, each delegate (itemId, archivePath, contentType, sizeBytes, contentMd5) is built as MsgFieldDelegate(null, defaultValue = { ... }). The first argument is passed by position as null, and the default lambda is passed by name. Other message classes use further spellings such as default_instance and presence_index. This suggests the delegate's parameters have been renamed and these call sites were not updated, so the named argument no longer resolves. I will use the names the delegate now declares: default for the lambda and, where it is given, index for the presence slot. I will keep the positional null so that nothing else about the calls changes.

I could pass the lambda by position as well, but the named form makes clear which lambda is the default, especially where a presence index is also passed. The lambdas themselves stay exactly as they are. The same rename is needed in every generated message that uses the old names. Probably the generator template also needs a look so that it does not emit them again. A test should construct the message and check that each field, when never set, reads back as "" or 0UL.